When loading more topics in the home topic feed fails, on later pages, the list only shows a "加载失败" toast. The load-more spinner stays stuck and the failed page is skipped. A failed load-more should end the loading state and let the same page be requested again.

There are two failure paths in the topic list callback: the response branch that isn't a success, and onfailure. Both do the same thing. On page 0 they set the empty state and call refreshComplete. On any later page they only show the toast. Nothing ever ends the load-more state on the recyclerView. The page counter has probably already been advanced before the request went out, so the next scroll would ask for the page after the one that failed, and those items would be lost.

The fix is to do two more things in both else-branches: step page back with page-- and call recyclerView.loadMoreComplete(). That keeps the retry in the existing load-more flow rather than adding a separate retry control. I still need to confirm that page is incremented before the request and not on success. Otherwise the decrement would double-count. I'll also update the onfailure comment to match. A test should check that a failed page-2 load leaves page at 1, ends load-more, and keeps the loaded items.